Calling getRoot() on a ScreenBinding for variant 2 or 4 crashes with a ClassCastException. Those layouts use a ConstraintLayout or a CardView as the root, not a CoordinatorLayout. getRoot() should return the root for every variant without throwing, so those screens stop crashing.

Right now getRoot() declares CoordinatorLayout as its return type. Every branch of the switch on variant casts root to CoordinatorLayout, and that includes the default branch. Variants 0, 1 and 3 have a CoordinatorLayout root, so they work. Variants 2 and 4 fall into default, and their ConstraintLayout or CardView root fails the cast. I could add more cases, but no CoordinatorLayout return type fits a CardView. One fix is to widen the return type to View. CoordinatorLayout, ConstraintLayout and CardView are all Views, so the default branch can cast to View, and the narrower casts in cases 0 and 1 stay harmless. This needs an android.view.View import, and the Javadoc has to say what each variant returns instead of documenting the crash. ItemBinding has the same problem for its variants 4 and 5, so its getRoot() gets the same change.

Widening the return type is source-incompatible for callers that assign the result to a CoordinatorLayout or call methods specific to it. I still need to check the call sites of both getRoot() methods and add explicit casts where a caller knows it has a CoordinatorLayout variant. A test should inflate each ScreenBinding variant, 0 through 4, and check that getRoot() returns the right root class without throwing. Variants 2 and 4 matter most.